Many activity screens check the action bar with an unclear method, t(), but then call getSupportActionBar() for the actual work. The guard and the calls should plainly refer to the same accessor. That way the up-button setup is readable and consistent across every screen.

At the end of onCreate, each of these activities runs `if (t() != null)` and then calls show() on getSupportActionBar(), and all but one first call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The guard goes through an unclear name, t(). The calls themselves go through getSupportActionBar(). The nearby comments repeat "t()", so a reader can't tell whether the null check actually protects the object being used. Wires_And_Cable is worse: it even calls t().m(true) where everyone else calls setDisplayHomeAsUpEnabled(true).

I'll write the guard directly as getSupportActionBar() != null and update the comments to match. I'll also change the IP_Code comment that mentions m(true) and n(). I considered storing the action bar in a local variable, as the comments almost suggest. I'm keeping the repeated calls so the structure stays the same everywhere. Other activities probably follow the same pattern and need the same edit. A test should confirm that the up button appears when an action bar exists, and that the screen still displays its text without crashing when no action bar exists.